The data-binding implementation classes compare variable and property ids against hard-coded integers such as 168 for the model variable, 98 for the entry property and 0 for "everything changed". Comments beside them explain what each number means. These numbers come from the generated BR class and shift whenever a bindable property is added or renamed anywhere in the app. When they shift, rows like the report link entry quietly stop rebinding or ignore setVariable. The id checks should follow the current BR values automatically, so adding a bindable property cannot break unrelated screens.

Right now setVariable in ReportLinkGroupEntryItemBindingImpl only accepts the model when variableId equals the literal 168. setModel notifies with that same literal. onChangeModel maps field id 0 to dirty bit 0x1 and field id 98 to 0x2. executeBindings then recomputes the visited marker and the label whenever any of 0x7 is set. The class Javadoc and an inline comment both refer to "field 98" by number. None of these numbers is tied to anything the compiler checks. They are only correct as long as the generated id table happens to assign those values. Adding or removing a bindable name elsewhere probably renumbers them. When that happens the binding fails without any error: setVariable returns false, or entry changes never set 0x2.

The fix is to reference the symbolic constants from com.evrovia.checktouch.BR. That means BR.model for the variable, BR._all for the "all properties" case and BR.entry for the entry property. The compiler then keeps them in sync. One alternative is to re-verify and update the literals whenever BR changes, but that leaves the same trap for the next person. Keeping the literals and leaning on comments has the same weakness, so the comments that only explained numbers go away or get rewritten in terms of BR names. I keep the dirty-bit scheme exactly as it is: 0x1, 0x2, 0x4, and 0x7 in executeBindings. Only the ids being compared change.

The same hard-coded ids appear in many sibling bindings, including the Power BI manufacturer item, chooser item, information item, inventory taking item and sales module fragment. Their property ids are 159, 230, 149, 171, 138 and 267, so they all need the same treatment and the BR import where it is missing. In the chooser, two different ids both set 0x4. With names, BR.item and BR.name, that intent becomes readable. I should still check that BR actually exposes each of these names, especially _all, entry and model. I should also check whether any remaining binding still uses a literal.

A test should bind a ReportLinkGroupEntryItem through setVariable(BR.model, …) and confirm it returns true. It should then fire a property change for BR.entry and confirm the label and visited marker refresh. It should also confirm that an unrelated id leaves setVariable returning false.